In the house news comment list, load-more status is reported backwards. When a page loads fine and more pages remain, the footer shows a failure. When loading a later page fails, the footer reports success. Users see a false error and lose the chance to retry. The footer should match what actually happened.

Right now `handleResponse` calls `commentAdapter.loadMoreFail()` whenever `getPageMore()` is not 0, so every good page that has more after it leaves the footer in its failed state. The error path does the reverse. When `commentAdapter.getData()` is not empty, it shows the content and calls `loadMoreComplete()`. That makes a failed later page look done, so the user gets no retry footer. The two calls are swapped. The fix is to trade them: `loadMoreComplete()` on success with more pages, `loadMoreFail()` on a failed later page. The `loadMoreEnd()` branch for `getPageMore() == 0` and the full-page error for an empty list already behave correctly and stay as they are.

The same swap appears in the second-hand house list, the live comment list and the news collect list, so those need the same fix. I am also correcting the comments that call `setNewData()` and `addData()` by the unclear name `a()`. A test should check three things. A good page with more to load leaves the adapter complete, not failed. A failed later page over existing rows puts the footer into its fail/retry state. A first-page failure still shows the full error view.